The table screen's player seat view no longer compiles against the reworked table models and shared components. `PlayerExtendedData` now names its sort field `playerCardSortType`. `CardView` now takes `cardType`. The seat box background is supplied as a function of the player rather than as an extension on it. `PlayerWaiting` now takes `frameDurationMs` and `restart`. The seat view, including its preview, needs to build and behave exactly as before. Nothing the player sees on the seat should change.

The player seat file still uses the old names everywhere it touches shared pieces. The preview builds `PlayerExtendedData` with `cardSort = PlayerCardSort.Default`. Both `PlayerCards` and `SideCards` pass `type =` to `CardView`, picking `CardType.Hidden` when `card.isHidden` and `CardType.Player` otherwise. `PlayerBox` paints `player.boxBackground()` and hands `PlayerWaiting` a `timeToPlay` and an `isTurnChange`. The surrounding models have been renamed and split into their own enums (`CardType`, `PlayerCardSort`, `PlayerBoxState`), and the view model's settings fields were renamed too. This file simply has to follow those names.

I keep every value exactly as it is and only rename how it is passed. `cardType` still gets the same hidden-or-player choice, and `cardSize` and `cardVariant` are untouched. The preview still uses `PlayerCardSort.Default`. `frameDurationMs` receives `playerExtendedData.timeToPlay` unchanged. The preview sets that field to `2L`, which reads more like seconds than milliseconds, so I should check what unit the new parameter expects and how `timeToPlay` is filled in practice. `restart` receives `isTurnChange`, and the `isPlayerTurn` guard stays as it is. The background becomes `boxBackground(player)`. I should probably confirm that the top-level function picks the same `PlayerBoxState` drawable as the old extension did. I should also make sure the import for it resolves. The most useful check is that the preview renders, and that hidden cards still use the hidden image.